When the home screen's scan button needs the camera permission and the user grants it in the system prompt, nothing happens afterwards. The user has to tap scan a second time to actually start scanning. Once the permission is granted, the scan should start by itself, so that granting access feels like one continuous step and not a dead end.

BaseActivity's onRequestPermissionsResult only calls super and does nothing else. The home screen asks for the camera under request code 1001, and the grant result probably lands in the hosting activity, not in the goods home screen that wants to scan. So the answer is lost. Handling it in BaseActivity covers every activity that could host that screen. I want the base class to stay unaware of the home screen, so I post a GoodsHomeScanPermissionGrantedEB on EventBus. BaseEB subscribers act only when change is true, so I post it with true. The alternative is to route the result into a fragment's own callback or to give each activity a specific override. Both tie things together more tightly than the event pattern this codebase already uses.

I post only when the request code is 1001, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array, which can come from a cancelled prompt, and a denial both stay silent. The code 1001 must not collide with other permission requests. For example, ImagePicker passes its camera request code into requestPermissions, and its callers still need a check. The goods home screen has to subscribe, check isChange, and then launch the scan. A test should cover the grant, deny and empty cases.